The signed-in user's details (user id, mobile, invitation code, head picture) can be read through two different accessors on `Setting`: `userInfo` and `userInfo_2`. Some screens, including the withdraw dialog, read through `userInfo_2`, while login and the storage test write through `userInfo`. Two names for the same stored data make it unclear which one is authoritative, and they invite drift. Every reader should go through `userInfo`, so there is one way to get the current user. Behaviour should stay the same: withdraw, share, invite, file and chat screens still get the stored user's values.

In the withdraw dialog, `Setting.userInfo_2` supplies several values. It gives `userId` for the bind request. It gives `mobile` for the verify-code request and its sign, for the "sent to" hint, which uses the last four digits when the number is longer than four characters, and for `accountMobile` in `initiateWithdraw`. Other places read the same accessor: the invite and share-QR code, the `/addol/<userId>` file folders, the chat avatar, the Flutter user payload, and the login flow in `InputVerifyCodeActivity`. The storage test, however, writes with `Setting.userInfo = UserEntity()...`. As far as these call sites tell, the two names read the same persisted record. Keeping both is the underlying problem.

I am pointing every reader at `userInfo` and not keeping `userInfo_2` as an alias, because an alias would keep the ambiguity alive. `userInfo` is also the name that already has a setter. Once nothing uses `userInfo_2`, it can probably be deleted from `Setting`. I still need to check that the definition and any remaining callers in files I haven't touched are handled, so the build doesn't break. The test expects `Setting.userInfo !== Setting.userInfo`, so each read returns a fresh object built from storage. That has a consequence for `InputVerifyCodeActivity`. It takes a local copy, sets `headPicUrl`, `invitationCode` and `userId`, and those changes only persist if the copy is assigned back through the setter. I need to confirm that it still does this after the rename. In the dialog, repeated reads like `Setting.userInfo.mobile` inside one expression each deserialize again. That is the same cost as before and gives the same value, so I'm leaving it as it is.

The storage test should keep pinning three things. A value written through `userInfo` reads back through `userInfo` with the same `userId` and `invitationCode`. Reads produce distinct objects. And once the old accessor is gone, it is no longer referenced anywhere.